The save-changes confirmation dialog has two faults. Tapping Save or Discard releases the busy state, and then it is released a second time when the dialog detaches. If the callback has already opened another dialog and marked the app busy, that second release can wrongly clear it. The button handlers also crash if no choice callback was ever registered. Busy should be released exactly once per dialog, and a missing callback should not crash.

Right now `ConfirmDialog` calls `setBusy(false)` in both click listeners before `dismiss()`. It also calls it unconditionally in `onDetach` so that closing the dialog another way, such as a touch outside it, still clears busy. After a button press, detach probably happens after the callback has run, because dismissal goes through the fragment transaction. The comment says the callback may open another dialog, and if it does, the late `setBusy(false)` from detach can undo the busy state that dialog set. Separately, `sharedCallback` is a `lateinit` in the companion object, so touching it uninitialised throws.

I'll add a private `busyReleased` field on the instance. I reset it in `onCreateView`, set it right after `setBusy(false)` in each listener, and have `onDetach` only clear busy when it is still false. That keeps the outside-dismiss path working. I prefer this to dropping the release from the listeners, because the listeners have to release busy before the callback opens anything. For the callback, a small `hasCallback()` check using `::sharedCallback.isInitialized` guards both invocations. A test should show that a button press leads to exactly one `setBusy(false)`, that an outside dismiss still produces one, and that clicking with no callback registered neither crashes nor skips the dismiss.